Callers have to go through a `.instance` accessor to reach shared singletons such as `ExerciseRepoFactory` and `VipManager`. That adds noise at every call site. Once these are plain objects, call sites in the exercise activities should refer to them directly, with the same behaviour as before.

Today this activity builds its repo with `ExerciseRepoFactory.instance.createRepoFromBundle(intent?.extras, exerciseType)` and then casts it with `as? HundredTablesExerciseRepo`. In `fillParams` it reads the VIP status through `VipManager.instance.vip.vipStatus`. These singletons are probably being turned into Kotlin objects in other files. When that happens the `instance` indirection goes away, so the call sites have to use the object name directly. Other activities get the same treatment, including `ExerciseResultActivity` and `OralExerciseActivity`. There `PluralFormatter` drops `instance` too, and a couple of status-bar helpers are renamed or simplified.

I am not adding a temporary `instance` alias. Keeping two ways in would let the old style live on. The edit here is purely mechanical. The safe cast still yields null for a different repo type, and that null still reaches the view model as before, so I keep that behaviour. The logged `viptype` value should be unchanged. A compile of the whole project will catch any remaining `.instance` uses. A test could check that `fillParams` still puts the current VIP status under `viptype`.